The EPG table view misbehaves in several small ways. After the view is resized, for example on rotation or a layout change, scrolling still stops at the limits computed for the old size, so content gets cut off or over-scrolls. Touches on the header band select a grid cell underneath it. When overlapping children are hit, the one chosen is not the topmost one. After the adapter is reset, stale recycled views can reappear. A leftover double-tap flag can swallow a later, unrelated single tap. All of these should behave correctly.

Right now mMaxScrollX and mMaxScrollY are computed in init from getWidth() and getHeight() at that moment. The comment there even says it uses the view size at the time init runs. onSizeChanged only calls super, so when the view is laid out later or resized, the scroll ranges keep the old dimensions. I'll recompute both ranges in onSizeChanged, reusing the exact formulas from init: column count times mItemWidth minus width, and for Y the rows plus the header against the height, or 0 when everything fits. It has to be guarded by mAdapter being non-null, because getAdapter() is dereferenced and the first size pass can come before an adapter is set. I considered calling init again instead, but it does more than set the ranges (it calls calculateMaxRows, among other things), so the narrow recompute is the better fit. I also need to update the init comment so it no longer claims the range is fixed at init time.

resolveSelectedView subtracts mHeaderHeight from the touch Y before dividing by mItemHeight. A touch inside the header gives a negative value, and the int cast truncates anything above minus one row height toward zero, so it maps to row 0. I'll return null when e.getY() is less than mHeaderHeight. The comparison uses raw view Y, not scroll-adjusted Y, and that is probably right if the header band stays pinned on screen. That still needs a check against how headers are drawn.

The hit-test loop that walks children against the clip rect runs forward from index 0. Children added later draw on top, so a hit should favour the last one. I'll iterate from getChildCount() - 1 down to 0, which makes the first match the topmost view, assuming the loop returns on its first hit.

The reset path clears the child views, the visible maps and the selector, but leaves mRecycler and mHeaderRecycler alone. Views bound for the previous adapter could be handed back out, so both recyclers get cleared there as well. In the gesture listener, mDoubleTap is set in onDoubleTap and only consumed by a later confirmed single tap. If that tap never arrives, the flag survives into the next gesture. Resetting it in onDown limits it to one gesture, and I'll update its doc comment to say so.

Tests should cover these cases. After a size change, mMaxScrollX equals the column count times the item width minus the new width, and mMaxScrollY follows the same rule. A tap at Y below mHeaderHeight selects nothing. Overlapping children resolve to the last one added. After a reset, no previously recycled view is reused. A double tap followed by a new down and single tap still fires the single tap.